The edit-homework screen's binding class gives no handle to the layout's container with id edit_teacher_work_all_ll, so the activity cannot reach that LinearLayout through its binding. The activity needs it as a typed, non-null field, editTeacherWorkAllLl, on EditHomeWorkActivityBinding. It should be available like the other teacher-work views, for example to show, hide or fill in the teacher's work area.

Right now EditHomeWorkActivityBindingImpl records five id-only views in sViewsWithIds, ids 8 through 12, on top of the bound views 0 through 7. It calls mapBindings with 13 slots, and it passes views from that bindings array into the super constructor of EditHomeWorkActivityBinding. The new LinearLayout is not among those five views, so nothing maps it. To expose it, I register R.id.edit_teacher_work_all_ll in sViewsWithIds at the next free index, 13. The slot count then has to rise to 14. Otherwise mapBindings sizes the array too small, and reading bindings[13] fails with an index error.

I also pass bindings[13], cast to LinearLayout, into the super constructor, as the last argument after bindings[3] for editTeacherWorkZkLl. The abstract base class gains a matching final field and constructor parameter at that same position. The argument order has to line up exactly, or the casts will hand the wrong view to a field. The comment above the constructor call counts slots, so I update it too. The layout XML probably needs the matching id on the LinearLayout. If it doesn't have one, the slot stays null even though the field is annotated @NonNull. A test should inflate the binding and assert that editTeacherWorkAllLl is a non-null LinearLayout carrying that id.